The challenge classes implement their shared contract inconsistently. Each one names the asset-listing method and the answer-input type differently, and `prompt` is not part of the contract. `SelectDialog` needs to match the unified contract so that every challenge type is handled the same way and the module compiles.

Right now `SelectDialog` overrides `assets()` and takes an `Answer` in `checkAnswer`, with `require(answer is Answer.Select)`. Its `prompt` is a plain property. The other challenges are being moved onto one contract: `getFiles()`, a `UserInput` parameter with `UserInput.Select` and `UserInput.Match`, and `prompt` declared as an override. `Answer` is being reused for the result detail, as in `Answer.Select(selectedChoiceIndex, correctChoiceIndex)`, so the old input meaning of `Answer` in this file has to go.

My edit is a rename only. `getFiles()` still returns an empty list, and correctness is still `choiceIndex == correctIndex`. I am not adding a range check, so the unchecked-index behaviour described in the existing comment stays as it is. Adding a range check would change behaviour, and that belongs in a separate decision. Callers that pass input into `checkAnswer` probably need updating to build `UserInput.Select`. A test should pin down that a matching index is correct, a non-matching index is incorrect, and a non-Select input fails the `require`.